In MultiCaseLambda2, case 2 calls a setTestTagsAsResourceId() method on EventChannel. No such method is available through a proper import, so the file does not compile. The case should mark semantics test tags as resource IDs through the real Compose API, letting UI tests find nodes by tag.

Case 2 casts p0 to EventChannel and calls setTestTagsAsResourceId() on it. The only aliased import here is the LocalValueMap alias. Nothing defines EventChannel or brings in that setter, so the call cannot resolve. The intent is clear: flag the semantics receiver so test tags are exposed as resource IDs. In Compose that is the testTagsAsResourceId extension property on SemanticsPropertyReceiver. So I import SemanticsPropertyReceiver under the EventChannel alias, import testTagsAsResourceId, and assign it true. The setter-call form is what the JVM name would look like, but Kotlin source has to use the property assignment. Keeping the alias means the cast and the other cases stay as they are.

The property is marked experimental in some Compose versions, so I still need to check whether an opt-in is required. Nearby files are getting the same kind of alias imports, such as SemanticsReceiver, and with(density) for the dp conversion, so this fits that cleanup. A test should check that case 2 leaves testTagsAsResourceId true on the receiver and returns Unit.